The composable lambda classes, this shared route-content lambda among them, still type modifiers as the local ModifierChain and composers as Composer2. The composable functions they call, such as EmptyStateContent and LabeledRow, and the other lambdas now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because of that mismatch, the route lambda's constructor and switch cases don't line up with the code around them. I want this class to use the standard Compose Modifier and Composer types throughout, with its rendering behaviour left exactly as it is, so that the code base uses one consistent set of types.

RouteContentLambda2 is a single Function2 whose caseIndex selects which screen it renders. The constructor that fixes caseIndex to 12 takes its fifth argument as a ModifierChain. Case 4 casts firstArg to ModifierChain for its layout modifier, and the icon case casts fifthArg to ModifierChain. The case that reads a MutableValueHolder casts its incoming composer to Composer2 before calling shouldExecute. Elsewhere, ComposableLambda, ComposableLambdaFactory, CoroutineUtils and LocalFolderSettingsContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow or its casts and constructor signature won't match what callers pass in.

I'll add imports for Modifier and Composer and swap the types in those four places. The fields stay untyped, and each case still casts its own arguments, so the casts and the case-12 constructor signature are the only things that need to change. In the composer case, the skip test shouldExecute(intValue & 1, (intValue & 3) != 2) stays the same, as does the auto-unboxing of num, which throws on a null flag word just like the other cases. I'm not adding adapters or keeping ModifierChain as an alias. The neighbouring classes convert outright, and a mix of types would only push the casting problem somewhere else.

The constructor change is visible to every caller of the case-12 constructor. Those call sites have to pass a Modifier now, and I still need to check them. Any other place in this class that still names ModifierChain or Composer2 needs a look too. The one real risk is a ClassCastException if some caller still hands over an old-type object. A useful test builds the case-12 lambda with a Modifier and invokes it with a Composer. A second test drives case 4 the same way, and both should confirm the content renders and skipping works as before.